Two student-app screens misbehave for some ordinary data. A student whose profile has an empty picture value is probably not shown on the group leaderboard. The settings screen likely fails to offer an update when the institute's published version has three parts, such as 1.2.3, and the installed version is shorter, such as 1.0. Both should work: the student should be listed, and the update button and latest version should appear.

The student screens test suite already checks that settings reports "You are using an updated application version." when the institute version matches. It does not cover a published version with a different number of dot-separated parts from the installed one. My guess is that the comparison works for two-part strings and breaks, or compares wrongly, when one side has more parts. That still needs a look. I want to compare part by part, treating missing parts as zero, rather than relying on string comparison or a fixed split. The principal settings screen has the same case with 1.0.1, so it probably goes through the same code. For the leaderboard, an empty UserDp is probably passed to image loading or parsed in a way that drops the row or throws. An empty picture should fall back to a placeholder and the row should still be added.

The tests should pin down three things. Neha Patil must appear on the group leaderboard when UserDp is empty. With installed version 1.0 and published version 1.2.3, btn_updateApplication must be visible and tv_latestappversiondetails must read 1.2.3.